The binding classes in de.cyreno.android.common.databinding, SoccerTvStreamItemBinding among them, have no static way to inflate a layout. Callers cannot get a binding straight from a LayoutInflater, a parent and an attach flag. Each binding should offer the standard `inflate(LayoutInflater, ViewGroup, boolean)` entry point tied to its own layout.

Right now SoccerTvStreamItemBinding is an abstract ViewDataBinding. It holds its fields and abstract setters such as setOnClickListener(BiConsumer<Channel, Broadcast>), but it has no static factory. Adapters that want to build a row from this binding have nothing to call. The same gap exists in the other binding classes in this package, so I add the same method to each one. The method takes an inflater, a nullable root and attachToRoot. It hands them to ViewDataBinding.inflateInternal along with R.layout.soccer_tv_stream_item and a null component, and returns the typed binding marked @NonNull.

Each class needs its own layout id, so every copy must point at the right R.layout entry, which I take from de.cyreno.liveevents.R. Imports differ from file to file. Here NonNull and Nullable are both missing. In other files some are already imported, and adding them twice would be harmless but untidy, so I check each file. A test should inflate this binding with a null root and with attachToRoot false. It should confirm that an instance comes back and that its root view comes from the soccer_tv_stream_item layout.